The composable code in this file relies on low-level Compose runtime APIs, namely the composer, cached values and composition trace markers, that are not in scope, so the file does not build. It needs to resolve them so the module compiles again.

The file currently imports the usual UI pieces: MaterialTheme, Text, Composable, MutableIntState, MutableState, remember, Alignment, Modifier and the layout helpers. It does not import Composer, cache, isTraceInProgress, traceEventStart or traceEventEnd. The composable bodies probably work with the composer directly, cache values through it, and open and close trace sections guarded by isTraceInProgress. Without these symbols in scope the references don't resolve.

I could fully qualify each call site. Plain imports are shorter, and several sibling files need the same set: Composer appears in every one of them, and one also takes Applier, Updater, CompositionLocalMap, MeasurePolicy and SemanticsPropertyReceiver. So I'll add matching imports here as well. Kotlin ignores import order, so slotting them next to the existing runtime imports is fine. If any of them ends up unused, that is only a warning. I'll still check which ones the bodies actually use. The main test is that the module compiles. It would also help to check that every trace start has a matching end on each return path.